Our instrumented-style tests, which run under separate test sandboxes (class loaders), don't share the stub server properly. Each sandbox has its own copy of the robot object, so only one copy holds a handle to the running server. The others swallow a bind failure and can't stop it. We want exactly one stub server per JVM that any sandbox can start and later shut down reliably.

Right now AppRobot keeps the server in a private `server` field. When a second test sandbox loads its own copy of the class, that field is null. It calls StubServer.start on the same port, catches the BindException and carries on with no reference. So stopServer in that sandbox does nothing. Whichever sandbox actually started the server may never be the one that stops it, and the port can stay held. A static field can't fix this, because statics are per class loader. I need state that every loader sees, and the JVM-wide system properties are exactly that.

So I'll store a Runnable under "stub.stop" in System.getProperties(). I use a Runnable because it is a bootstrap-loader type that every sandbox can cast to. If the key is present I skip starting. Otherwise I start the server and record a Runnable that calls server.stop(). stopServer removes the key and runs whatever was there, so it works from any sandbox and is idempotent. The BindException import goes away. A real bind failure should now surface instead of being hidden.

Because the server now outlives a single test class, records persist across runs. The configuration test tags names with a time-based suffix. A test should show that a second setup reuses the server and that stopServer frees the port.